When the interstitial ad on the home screen closes and the app goes on to the image picker, images from an earlier pick can still be selected. For example, a single rejected image for a video remains. The picker should always start with an empty selection, whichever route leads there.

Picking too few images for a video shows the "Atleast select 2 images for creating video" toast and starts nothing, but the images stay in `selectedImages`. The normal route to the picker probably empties the selection before launching it. The route taken from the interstitial ad's close callback probably does not, so a stale image follows the user into the next pick. Rather than adding another `clear()` only in the ad listener, I want both routes to go through the same "reset and open picker" step, so they cannot drift apart again. I still need to check where that ad listener is wired up.

After the rejected pick, the test fires the close callback on the `interstitialAd` field's listener (its method is `a`, an unclear name) through `ReflectionHelpers`. It asserts that `selectedImages` is empty and that an activity was started for result.